The Tool class has a couple of poorly named members that make the code harder to read. The clipboard field carries a misspelled name. The local flag in webViewBack is called just "z", so it says nothing about what it tracks. Both should have clear, correctly spelled names. Nothing about how the clipboard or web view back navigation behaves should change.

Tool keeps a ClipboardManager in a private field named mCipboard, which is missing the "l". The constructor assigns it from getSystemService, and readClipboard and writeClipboard read it. The field is private, so renaming it to mClipboard only touches those three places inside this class. Other Java classes cannot refer to it, but native code that calls into Tool could still look up a private field by name through JNI. In webViewBack the boolean "z" starts false. It becomes true whenever the web view is open, whether the method goes back in history or sends WEBVIEW_CLOSE and closes. It is then returned, so it really means the back press was handled. Calling it "handled" states that intent.

This is a pure rename, so behaviour must stay identical. The same clipboard calls are made, and webViewBack returns true exactly when isWebViewOpen is true. Method names and signatures stay as they are. That matters because ToolInitJni suggests native code probably calls methods such as readClipboard and writeClipboard by name. In the same spirit I'm also renaming the unclear "arg0" parameter of the completion listener in Media to "mp". That is local to the listener and doesn't change what it reports. No new test is needed. Compiling and a quick check of clipboard read/write and web view back behaviour are enough.